The chat room details screen for a live channel is broken. The adapter expects section types that the sealed Section hierarchy does not define, since it currently has no members, and it imports its text helpers (fromHtml, inflateView, setTextOrHide) from a package they do not come from. The screen should show the channel's description, then the sessions it is linked to, which can be bookmarked, with placeholder rows while the details load. It needs to compile and render these rows again.

Today ChatDetailsAdapter switches on Section.Info.Description, Section.Info.Program and Section.Placeholder. Its getItemViewType uses a when with no else branch, and onBindViewHolder casts each holder by subtype. But Section is declared sealed with no members, so none of those types resolve. The text helpers are imported from the bare text package when they belong under app.text. The section model is being filled in with Info, Info.Program (wrapping a ProgramCard) and a Placeholder object. The description row becomes its own model type in app.chat.model, and the view model builds it from the channel's description, name and the query title.

I'll point the adapter at that description type everywhere it is used. That covers the view type mapping, the bind dispatch, the DescriptionViewHolder's BaseViewHolder type argument and its bind signature. Doing it in all four places keeps getItemViewType, onCreateViewHolder and the casts in agreement, which avoids a ClassCastException. The exhaustive when only compiles if the description type really is a Section subtype in the same package and module, so I need to confirm that where it is declared. I also need to check whether it extends Info, because any code that matches on Section.Info would otherwise stop catching it.

The import fixes are mechanical, but I should confirm that the app.text helpers keep the same signatures. A test should pin down that each of the three section kinds maps to its own view type and binds to the matching holder. It should also check that the description is rendered from HTML with surrounding whitespace trimmed.